Saving a test suite that belongs to a project rewrites its input and expected file paths as the fully resolved paths the runner uses, not the relative paths the user wrote. A save should leave those paths exactly as they were, so the suite stays portable.

When a service's test data is written to XML, the "filename" attributes of the input file and the expected file come from getInputFilename() and getExpectedFilename(). The new test expects those getters to return paths under the project root ("in.xml" comes back with the root directory in front). So the getters probably resolve the stored value against the root. Writing through them saves the resolved form. After a load and save, the file holds a root-specific path in place of the user's relative one.

The fix is to write the stored inputFilename and expectedFilename fields directly, and leave the getters alone because the runner needs resolved paths. Only the expected file in the non-typed branch carries a filename, so that is the only expected case involved. Mock pipeline and service-parameter filenames, and the suite name, probably go through the same save path, so they still need a look. The test should save a suite, reload it with the same root, and check the suite name and that each getter still resolves to root plus the original relative name.